In the Diet class, update and updateControlDiariesList each set up a success flag and then overwrite it right away with the result of the database update before returning it. Please remove this leftover clutter so the methods are easier to read. Both methods must keep returning exactly what they return now.

Right now update and updateControlDiariesList each start by declaring success as false and then build a ContentValues object. Further down they assign success the result of db.update compared with zero, and return it. The first false value is always overwritten and never read, so the local variable does nothing except lengthen the method. I plan to drop the variable and return the comparison directly. Both methods will still return true only when db.update reports more than zero rows changed. I am not touching anything else. Both where clauses stay as they are, the string-concatenated pkDietId in update and the bound parameter in updateControlDiariesList, as do the System.out debug prints and the ContentValues contents.

This is purely a local refactor, so no callers need to change. A test should check that each method returns true when the given pkDietId matches an existing row. It should also check that each returns false when nothing matches, so the return value is shown to be unchanged.